The view-binder type is scattered across several packages (app.viewbinding, app.view, app.binder, bare viewbinding). Its binding type is untyped, so each bind coroutine casts loosely. Consolidate binders under one package with a binder contract typed on both the view binding and the view model, so casts state what they bind.

WebContentBindAltCoroutine looks up a factory in `factories.factories` by the view model's exact runtime class. It throws "Unhandled ViewModel type" when nothing is registered. It then casts the result to `ViewBinder<InternalBrowserControlViewModel>` and binds it against an `InternalBrowserControlBinding`. That cast says nothing about the binding type, and this file imports ViewBinder from app.viewbinding while sibling code imports it from other packages. I am moving everything to app.ui, where ViewBinder carries two type parameters: the ViewBinding first and the view model second. The registry is renamed to `binders`.

Here that means switching the import, reading from `binders`, and casting to `ViewBinder<InternalBrowserControlBinding, InternalBrowserControlViewModel>`. The exact-class lookup, the thrown message and binding with the captured `scope` all stay unchanged. The other bind coroutines (Screen, WebContent, BottomNav, Toolbar) and the Java users of ViewBinder need the same migration. The exact-class behaviour is worth a test: a subclass of a registered type should still throw, and a registered type should bind with the right binding instance.